The home item composable is hard to read. The icon's edge length sits in a variable called an "offset", the image request has an awkward name, and the composable fetches its own local context for the image even though one is probably already available. I want these names to say what they hold and the duplicate context lookup gone, with no change to how icons look or load.

Inside HomeItem's centered column, the code reads LocalContext.current into imgLocalContext only to build the ImageRequest, named imgRequester, whose data is the PackageInfo, or null when the lookup failed. It then maps iconSize to 48dp for SMALL, 56dp for MEDIUM and 64dp for anything else, and stores that in iconOffset, which is then passed to Modifier.size. That value is a size, not an offset, so the name misleads anyone reading the layout. I'll rename it to iconSizeDp and rename the request to imageRequest. I'll also build the request from the composable's existing context value instead of a second LocalContext lookup. Before relying on it, I need to confirm that context is in scope at that point and refers to the same composition-local context. It probably does, since the package lookup likely uses it too.

This is purely a readability change. I'm keeping the if/else-if chain rather than switching to a when over IconSize, so the fall-through to 64dp for unmatched values stays exactly as it is. The painter setup, the LocalImageLoader use and the 10dp spacer don't change. A test or screenshot check only needs to confirm that nothing moved: 48, 56 and 64dp for the three cases, including an unknown iconSize, and no crash when pkgInfo is null.